Throughout the app, view lookups are written with explicit casts, for example an ImageView cast on the result of findViewById in MainActivity. Many of these casts are redundant. They add noise to every onCreate and view-setup block, and they trigger lint's redundant-cast warnings, which hide warnings that matter. The calls should read as plain findViewById assignments wherever the target type is already known from the variable or field being assigned. This should be done consistently across activities, fragments, dialogs and inflated cards. Behaviour must stay exactly the same: the same views are bound to the same fields.

In MainActivity's onCreate, every view lookup casts the result of findViewById. That covers the nine imageViewsIntro entries, iv_c1Outer, cv_c2Outer, rl_c1Outer and rl_c2Outer, rlParentLayoutAct, rlAdViewBottom and cvLoading. On the current SDK, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, whether that target is an array element or a typed field. So each cast is redundant, and the IDE flags it.

The fix is to drop the casts and leave the assignments as they are. The other approach the code suggests is to keep the casts and suppress the lint warning. I prefer removing them, because suppression leaves the clutter in place and the generic signature already gives the same type information. Moving to view binding would be a much larger change than this cleanup calls for. The same pattern appears in UIChangeSwipeFrag, Fragment_Full_Image, LoginActivity, DialogBox_Show_Me, InAppProducts and probably other screens, so I'll apply it uniformly there.

One edge case needs care. The casts on inflate() results, such as the CardView from getLayoutInflater().inflate, are not redundant, because inflate returns a plain View. Those casts stay. Wherever the result of findViewById is used inline with no typed target, inference would fall back to View, so a cast would still be needed; each site needs a look. Runtime behaviour doesn't change either way: a mismatched layout type still fails with a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. This also relies on compileSdk being at least 26, where the generic signature exists, so the build configuration needs checking.

This is a purely mechanical refactor, so there is no new logic to test. The meaningful checks are that the project compiles with the casts gone and that MainActivity still binds the same IDs to the same fields. The existing comment explains why setViews is posted on rlParentLayoutAct, and that post stays as is. A smoke run of the intro screen, login and swipe cards would confirm that nothing is bound to the wrong view type.